The persistence-enabled domain classes set and test `jdoFlags` with bare numbers. They assign 1 when a state manager is attached or a new instance is created, treat a value of 0 or less as "read directly", and treat exactly 0 as "write directly". A reader has to know the JDO flag conventions to follow any of this. The comments next to these numbers have to explain them again in every class. I want these checks and assignments to say what state they mean, the same way in all of these classes, without changing their behaviour.

In RecursoMigracion, the method that attaches a state manager and both `jdoNewInstance` overloads set `jdoFlags` to 1. `jdoGetid` returns `id` directly when `jdoFlags <= 0`. `jdoSetid` writes directly when `jdoFlags == 0` or when no state manager is attached. The same pattern repeats in CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda and the PreguntaEx subclasses. Agenda writes the values as `(byte)1` and `(byte)0`. Neither form names the state, so several classes carry comments explaining it.

The standard JDO `PersistenceCapable` interface defines named byte constants for these states: `READ_WRITE_OK` is 0 and `LOAD_REQUIRED` is 1. I can reference them because the classes implement that interface, which probably covers PreguntaEx as well; I still need to check how PreguntaEx is declared. Using these names keeps every comparison numerically identical. That matters most for `<=` in the getters, since negative flag values must still read directly. I prefer the spec's own constants over defining private ones in each class, because private copies could drift apart and would add nothing new. The constants are bytes, so Agenda no longer needs its casts. I needn't check that `jdoFlags` is declared as a byte wherever it is assigned, since a byte constant also assigns to any wider numeric field.

Every accessor in every enhanced class has to change the same way, including classes beyond the ones I've listed. The comments that explain "flag 1" can stay, though they could later refer to the names. A test should show that a detached instance with no state manager still reads and writes `id` directly. It should also show that an instance from `jdoNewInstance` routes its reads through the state manager, with its flag equal to `LOAD_REQUIRED`.